When an NFC thermometer or pulse oximeter is tapped, the live test screen and the saved report show the wrong values. A reading of 36.5 °C comes out about ten times too small, and SpO2 comes out a tenth of its real value. The displayed and stored temperature and SpO2 should match what the meter reports, for example "36.5" and "97". Clinicians rely on these vitals being correct.

The temperature handler divides `record.getTemperature()` by 1000, because the comment assumes thousandths of a degree. The meter actually reports hundredths, so 3650 should read 36.5. The oximeter handler assumes SpO2 comes in tenths. It stores `getSpO2() / 10` in `Globals.report.Spo2` and logs it as "whole.tenth %". The value is really in whole percent, so 97 becomes "9" in the report and "9.7 %" on screen. The scale factors are simply wrong. I fix them at the point of conversion: divide the temperature by 100 and keep the same one-decimal, locale-aware `String.format`, and use SpO2 as-is for both the stored string and the screen line. I also update the comments so the stated units match. Pulse formatting stays as it is.

A test should tap a simulated thermometer reporting 3650 and an oximeter reporting 97. It should check that the vitals text contains "T: 36.5" and "SpO2: 97". It should then reload the external measurements and assert that the stored Temp is "36.5" and Spo2 is "97". The expected "36.5" assumes a locale that uses a dot as the decimal separator.